The Weibo authorization callback used by WeiboShareThread is built against the SDK's unclear short names (c_2, b_2, single-letter methods), so it no longer matches the SDK's named listener and token API. It should match that API while still storing the returned token.

Today this listener implements c_2 and overrides three methods all named a: one taking an exception type, one taking a Bundle, and one taking nothing. Only the Bundle overload does anything. It turns the values into a b_2 token via b_2.a and hands it to TokenStore.saveToken using the activity's application context. The error and cancel callbacks are empty. The other Weibo and QQ listeners, ShareToActivity, WeiboShareThread and AppPreferences are moving to the SDK's named API at the same time, so this class has to follow or the build breaks.

I map the methods onto onWeiboException, onComplete and onCancel, and build the token with Oauth2AccessToken.parseAccessToken. Because my class is itself called WeiboAuthListener, importing the SDK interface would collide with it, so I write the interface's fully qualified name in the implements clause and import only Oauth2AccessToken and WeiboException. Renaming the class would mean touching WeiboShareThread for no gain. TokenStore.saveToken probably needs to accept Oauth2AccessToken, as AppPreferences.saveToken now does, and that still needs a look. It is also worth checking whether parseAccessToken can return null for a bad bundle and what saveToken does with one. A test should pin that onComplete stores a token that readToken returns, and that cancel and exception store nothing.